The firmware-update progress callback is named `UpdateCallback2`, which says nothing about its purpose and suggests an unexplained second version. Rename it to something descriptive, `UpdateProgressCallback`, everywhere it is used, including the facade's `setListener`, so the update code reads clearly. Behaviour must stay the same.

`ConnectionFacade` implements `FirmwareUpdateListener` and passes `setListener(UpdateCallback2 updateCallback2)` straight to its delegate. The interface has one method, `onUpdate`, which carries a success flag, a progress int, the device update list and a body string. So it is really a progress/result callback, and the "2" suffix only confuses readers. I am renaming the type rather than adding a new interface beside it. A parallel type, or an alias that subclasses the old one, would leave two names for one contract, and `FirmwareUpdateListener.setListener` could only take one of them.

The rename has to reach every place that uses the type. That means the interface declaration, the `FirmwareUpdateListener` signature and comment, and `FirmwareUpdater`'s field and override. It also covers the anonymous class in `X8UpdatingActivity` and this facade's import and parameter, which I am also renaming to the plainer `callback`. `FirmwareUpdaterLegacy` is imported here and probably implements the listener too, so it still needs a look. No logic changes, so the main check is that everything compiles. A test could confirm that the facade forwards the callback object unchanged to its delegate.